This file still imports AppRestarter, AppConfig, AppLogger, ColorUtils and PreferenceStore from the old app.core.common packages. The rest of the codebase is consolidating these helpers into single canonical locations. The file should reference those locations so the project builds against one consistent set of utilities.

Right now this file pulls AppRestarter from app.core.common.manager and the four utilities AppConfig, AppLogger, ColorUtils and PreferenceStore from app.core.common.util. Other files across the project import the same helpers from several different packages, such as b.a.a.p, app.main.common.util and lib.app.common.util. Those files are moving to com.dradanor.orunningplus.utils for the utilities and to app.base.core.helper for AppRestarter. Once the old packages go away, this file's imports break, so it has to point at the same targets.

I am only repointing the imports, not changing how the classes are used. The code that uses them should compile unchanged, as long as the relocated classes keep the same members. That still needs a look. PrivacyPolicyLinkSpan and the b.b0.a imports stay as they are. I also need to check whether anything else in this file still refers to the old app.core.common packages. A build should confirm that every reference resolves to the new packages.